When the EAS after-process runs on revenue confirmation bills, two problems appear. If two already-written-off bills share the same sourcebillid, the whole pass fails with an exception. Relations also get rebuilt for bills that this same operation has just deleted. The operation should complete in the duplicate case, linking to one of the earlier written-off bills, and should rebuild relations only for bills it actually saves.

In endOperationTransaction, buildRelation is called on all dataEntities. That set includes bills deleted earlier in the method, so their relations are removed and then possibly rebuilt, which leaves links for bills that no longer exist. The saved bills are already collected in saveDatas and passed to SaveServiceHelper.save. I'll pass that same array to buildRelation so only persisted bills get relations. Filtering dataEntities against the delete set would also work, but saveDatas already holds exactly the survivors. I still need to check whether buildRelation relies on any of the skipped entities for lookups. It probably doesn't.

In the written-off matching step, hadWrittenOffRecvfmColl is turned into a map with Collectors.toMap keyed by sourcebillid. There is no merge function, so a duplicate key throws IllegalStateException and aborts the pass. I'll add a merge function that keeps the first value. The query has no ordering, so which bill counts as "first" is arbitrary. That seems acceptable, since any written-off predecessor is a valid link. Grouping the bills into a list would change behaviour further down, and nothing needs it. The tests should check that the duplicate scenario succeeds and links to one of the two earlier bills by sourcebilltype and sourcebillid. They should also check that a normal bill ends up with exactly one entry_lk row.